The channel page's tabs should get their pages the same way every other page does: the fragment built for the tab's layout code, carrying the tab's address, name, position and whether it sits beside the left column. When the tab list is cleared and reloaded, the old pages must not be reused for the new tabs.

Right now ChannelHomeAdapter.getItem hands the tab element and the withLeft flag straight to FragmentPageBase.newInstance. I want the adapter to go through FragmentFactory.buildFragment with a Bundle instead, so channel tabs follow the shared building path. The bundle carries the tab's layout, jsonUrl and name as "layout", "jsonUrl" and "catName", the position as "position", and withLeft as "isNew". The keys have to match what the factory and the page fragments read, so I still need to check them there. I read the values through CatData.BaseElement's getters.

The factory probably caches fragments, maybe by position. If so, clearing the adapter's tabs would leave positions pointing at the old tabs' pages. So I override clearData to call FragmentFactory.clearCache before super.clearData(). The catch is that clearCache is static and may drop cached pages other adapters still use, which I need to look at. A test should check that each position gets its own tab's bundle values and that after clearData the same position builds a fresh page for the new tab.